The key changes screen keeps its view across detach and reattach. While it is detached, the data-bound views and the list's scroll listener can keep reacting or hold on to things that should be released. Data binding should follow the current view lifecycle, and scroll handling should stop cleanly when the view is torn down, so that a reused view does not stack up stale observers or listeners.

Right now the fragment caches `fragmentView` and builds the binding only when it has none yet. The rest of `onCreateView` runs every time, including the label bindings. No lifecycle owner is ever set on `binding`, so LiveData-backed expressions in the layout probably do not update, and they are not tied to the current view lifecycle. I'm setting `binding.lifecycleOwner = viewLifecycleOwner` outside the creation branch. That matters because `viewLifecycleOwner` is a fresh object for each view lifecycle, even when the view itself is reused. Setting it only on first creation would leave the binding pointing at a destroyed owner.

In teardown, the code only nulls `scrollHandler` and never detaches it from `keyChangesListview`. The reused RecyclerView keeps the old listener, and because a new one is probably added on each creation, they pile up and fire more than once. I'll call `removeOnScrollListener` before dropping the reference. A test should check that after a detach/reattach cycle exactly one scroll listener is active, and that bound labels update under the new view lifecycle owner.